The cleanup page's observer for page state still points at the old media fragment type and reaches its list refresh through a static helper. This no longer lines up with the clean-media screen that owns the state. It should attach to and refresh that screen directly so the page builds and updates its list.

Right now CleanupObserver takes a CleanupMediaFragment as its holder. At the end of onChanged it calls CleanupMediaFragment.updateList(holder, id), using the first entry in holder.ids. The screen that actually registers this observer on pageStates is CleanMediaFragment, which passes CleanupObserver(this). So the constructor type has to be CleanMediaFragment. CleanMediaFragment exposes updateList as a member, and SelectionObserver already calls host.updateList(position). That means the refresh here should be the instance call holder.updateList(...), not a static-style helper.

The rest of onChanged stays as it is: the ListItem cast, the footer visibility through requireBinding() cast to CleanupHolder, and the (firstId as Number).toInt() conversion. The holder.ids[0] lookup still assumes ids is non-empty, and I'm not changing that. I should still check that CleanMediaFragment has an accessible ids and that its binding is compatible with that cast. A test should confirm that a pageStates emission triggers updateList with the first id on the fragment.